Several test classes in the Android test suite each carry their own private copies of the same small helpers. One counts a list's or grid's rows, one reads a text from a row, and one simulates a finger dragging up to load more. The copies are duplicated almost verbatim across CourseTest, TeacherPageTest, TeacherTest, AudioTest, LiveTest and ShortVideoTest. They drift and clutter every file. The goal is for these gestures and lookups to live once in the shared test base, so every test uses the same behaviour. Test outcomes should stay as they are.

Right now CourseTest defines its own private pullUp(View), count(ListView) and rowText(ListView, int, int). pullUp sends a down event near the bottom of the scroll view, ten moves of 30 pixels each upward, then an up event. TeacherPageTest has byte-for-byte the same three. TeacherTest has package-level count and rowText. AudioTest, LiveTest and ShortVideoTest each define a different pullUp that takes a TwinklingRefreshLayout and feeds three events straight into onTouchEvent. AudioTest also has a second count overload for GridView. So one name, pullUp, means two different gestures depending on the file. That is the real hazard if these get lifted into one place.

I'll move everything into the AppTest base class as protected static methods. count will take AbsListView, so one method covers both the ListView and GridView cases that AudioTest needed separately. rowText goes up unchanged. The two gestures need distinct names in the base. pullUp(TwinklingRefreshLayout) keeps its name because more files use it. The scroll-view drag becomes dragUp(View). I could have overloaded pullUp on View versus TwinklingRefreshLayout, but a refresh layout is probably itself a View, so calls would resolve by static type. That is easy to misread, and the gestures really do differ. AppTest then needs imports for SystemClock, MotionEvent, AbsListView, ListView and TwinklingRefreshLayout.

In this file the three pullUp calls on course_detail_scroll_view become dragUp, and the now-unused SystemClock and MotionEvent imports go. TextView may still be referenced elsewhere in CourseTest, so I'll leave that import. TeacherPageTest gets the same rename and loses its unused imports, including TextView. The refresh-layout test classes just delete their local copies, and ShortVideoTest drops its TwinklingRefreshLayout import. The existing review-paging assertions already pin the behaviour: 10 rows, then 12 after a drag, and the no_msg toast when nothing is left. They should pass untouched.